The helper class KotlinIntrinsics is a catch-all. It mixes Kotlin runtime checks, such as throwOnFailure and areEqual, with app-specific wallpaper file work, such as saveToFile and loadBitmap. Callers like ShareWallpaperJob cannot tell what they depend on. Runtime checks should come from the standard Kotlin classes, and file handling should sit in a clearly named wallpaper utility.

Right now ShareWallpaperJob.invokeSuspend calls KotlinIntrinsics.throwOnFailure on the incoming result. It then calls KotlinIntrinsics.saveToFile to copy the wallpaper to "shareWallpaper.png" before building a FileProvider URI. throwOnFailure is standard Kotlin coroutine plumbing that kotlin.ResultKt already provides. saveToFile is our own file logic, and it sits in a class whose name suggests runtime internals. I am splitting this by responsibility. The runtime call goes to ResultKt.throwOnFailure, and the file copy goes to WallpaperFiles.saveToFile. I am not keeping a forwarding shim in KotlinIntrinsics, because that would leave the misleading dependency in place.

The sibling jobs need the same treatment: SetAsWallpaperJob, SaveCropWallpaperJob, ApplyWallpaperJob and SetBitmapWallpaperJob. SaveWallpaperToGalleryJob also moves its areEqual and checkNotNull calls to kotlin.jvm.internal.Intrinsics, and its concat to KotlinHelpers. Other users of KotlinIntrinsics probably exist and still need a look. Behaviour should stay identical: the same target file names, and the same null-file path that leaves success false. A test should check that a missing source file still yields false, and that a valid file produces a share intent with the provider URI.